When a door-open notification for a door other than the main screen's current one is opened, tapping a record shows details looked up against the wrong device. The detail screen should use the device whose records are being listed.

Right now the detail activity takes the log ID and type from its intent extras. It takes the device ID from app.devices.get(app.currentDeviceIndex), which is the main screen's current selection. The record list, though, can be opened from a push notification carrying its own "deviceID" extra. In that case the list shows one door's records while the detail asks for them under another door. If currentDeviceIndex points past the list, the lookup can even fail outright. The fix is to read the device ID RecordActivity is listing, RecordActivity.deviceID, and parse it with Integer.valueOf. That ties the detail to what the user actually tapped.

Separately, the index can go stale after an unbind. When a device before the current index is removed, currentDeviceIndex should shift down, and it must not point one past the end. So the unbind code in the device management screen needs that adjustment too. Tests should do two things. One opens a notification for a second door, taps a record, and waits for the detail text to appear. The other unbinds the main screen's last-selected door and checks that the main screen still shows a remaining door.